The channel screen's banner carousel crashes when it has more items than dot indicators, which can happen once an ad is injected into the nav items. It also crashes when the screen is destroyed if a banner image hasn't loaded yet or holds a non-bitmap drawable. The carousel should tolerate extra items, and teardown should not break shared images used elsewhere.

Right now the loop that builds the carousel image views calls dots.get(i) for every nav item, and the page-change listener calls dots.get(oldPosition) and dots.get(position) directly. The existing comment already admits that these indices come from the item index, so any nav list longer than the dot views, including the injected ad, throws IndexOutOfBoundsException. I could cap the number of nav items instead, but that would drop real content just to fit the indicator row. Guarding each dots.get with an index-less-than-dots.size() check is simpler: items past the last dot get no indicator, and the pager still works. Both boundaries matter. When paging from the last item that has a dot to one without, the old dot must still go back to normal. When paging back, only the new dot should light up.

In onDestroy, every drawable is cast to BitmapDrawable and its bitmap is recycled. That fails on a null drawable, which is the case while a load is still pending, and on any other drawable type. Worse, the image loader probably caches these bitmaps and shares them with other screens, so recycling them here could break those screens. I'll just clear each view with setImageDrawable(null) and leave the bitmaps' lifetime to the loader. A test should cover a nav list longer than dots through setup and paging, and destroy with an image that hasn't loaded.